The order editor's loading indicator sometimes stays on screen for good. If the server refuses the price request, or the body comes back empty, the spinner never goes away. The same can happen when a request of the editor fails with an exception that has no message. The user is then stuck behind a dialog with nothing loading. Every request in the order editor should end its loading state whether it succeeds, is refused, or fails. A regression test should pin this down.

In OrderResponseCallback, action 0 reads the price from the response body. It applies the price only when response.a.n() holds and the body is non-null. In that case it updates priceView and chains an updateOrderPrice call through a TypedDispatcher(9, fragment), which presumably dismisses the dialog later. When the check fails, nothing happens, so the loadingDialog shown before the request is never dismissed. The fix is an else branch that dismisses fragment.loadingDialog. I'll also update the comment, which currently says nothing changes. I want to keep the dismiss on the refused path and not move it ahead of the chained call, because the successful path should stay in its loading state until the price update finishes.

The failure side is a separate concern. The failure handlers of OrderResponseCallback, ReloadCallback and TypedDispatcher probably use the throwable's message, for logging or a toast. An IOException built without a message gives null, and that may throw before the dismiss is reached. I still need to check each e() and make sure the dismiss happens no matter what getMessage returns. The sibling callbacks for addresses, login and cart need the same audit.

The test opens the editor and shows loadingDialog. It feeds OrderResponseCallback a refused response built from Response.error(500, empty body) and checks that the dialog is gone. Then, for each of the three callbacks, it shows the dialog again and calls e(null, new IOException()). At the end it asserts the dialog is not showing, and the test must not throw along the way.